Many screens pass model objects through intent extras with explicit `as Serializable` casts, plus the matching `java.io.Serializable` imports and explanatory comments. The casts only repeat what the types already guarantee, clutter the code, and could hide a real type mismatch as a runtime crash. The wanted outcome is to pass these models without the redundant casts while intent keys and behaviour stay unchanged.

In this fragment, `handleAction.onClickDetails` puts `WishListItems` into the intent under "modelFromWishlist" as `model as Serializable`, with a comment warning that the cast throws if the class is not Serializable. `onClick` also passes `mActivity as Activity` to `Global.showAlert`. If `WishListItems` already implements Serializable, `putExtra` resolves to the Serializable overload without help, so the cast is just noise. It also turns a compile-time check into a runtime `ClassCastException`. The same probably holds for `mActivity`, whose declared type most likely already fits `showAlert`. I still need to confirm both types before dropping the casts.

Removing the casts lets me drop the `Activity` and `Serializable` imports. The same cleanup applies across other screens, such as HomeFragment, ProductListFragment, CountryListActivity and GiftCardActivity. Each model type has to be checked the same way. One risk is that a model implementing both Parcelable and Serializable would make the overload ambiguous, and the compiler would catch that. A useful test checks that ProductDetailsActivity still reads "modelFromWishlist" and gets the same model.